In `LocationAdapter.onBindViewHolder`, a local variable holding one `PanchangLocation` is named `locations` and shadows the adapter's list field, so `this.` is needed to tell them apart. `onCreateViewHolder` also has a parameter called `i`. Both make the binding code harder to read. Rename them for clarity, with no change in behaviour.

Right now `onBindViewHolder` fetches one item with `this.locations.get(position)` and stores it in a local also called `locations`. From then on every use of `locations` in the method means the single item, not the list. That covers the two `setText` calls and the click-listener lambda passed to `onLocationClick`. It works, but the plural name reads like the collection and hides the field. I'll rename the local to `location`. With the shadowing gone, `this.` is no longer needed and the list can be read as just `locations`.

While I'm in the file, I'll rename the unclear `i` in `onCreateViewHolder` to `viewType`, which is what that parameter carries. These are local and parameter renames only, so nothing outside this file needs to change. The lambda still captures the bind-time position and item, as its comment says. A behavioural test isn't really needed here. The existing adapter behaviour, meaning the text bound and the item passed to `onLocationClick`, should stay exactly as it is.